The coroutine class that drives the auth and app-lock flows also holds, as its first case, the whole HTTP call path: run the request, read the body, map failures, decode JSON and close the response. That mixes network handling into a class that switches between unrelated jobs, so it is hard to follow, test or change on its own. The HTTP call should live in its own coroutine, used by the API client's request method, with exactly the same results as today. The auth and app-lock cases should keep working as they do now.

AuthFlowCoroutine picks its behaviour from caseId. Case 0 is an HTTP call. It builds a call from the OkHttpClient and Request held in receiver and firstArg, then reads the body as a string. A non-successful response goes through ApiErrorMapper.parse with the status, the body text and response.n.g(), then through the client's error mapping, and becomes an ErrResult without decoding the body. A successful response turns a blank body into an empty JsonObject. Any other body is decoded through the client's json, and the converter in thirdArg turns the result into a value that is wrapped in Ok. Any Throwable inside closes the response through lp1.q and is rethrown. The normal path closes it explicitly. IOException becomes ErrResult(OfflineError), and any other Exception becomes ErrResult(UnexpectedFailure(null)). Cases 1 onward handle unrelated work, such as the Context and AppLockManager flow.

The problem is structural, not a wrong result. Case 0 shares a class with auth and lock logic only because of the caseId switch. The same untyped receiver and arg fields are cast differently in each branch. I am moving the HTTP branch into a dedicated coroutine that HttpApiClient.sendRequest launches on Dispatchers.IO. One alternative is to keep case 0 and only tidy it. That still leaves a shared class whose field types change per case. A dedicated class can have typed fields for the client, request, API client and converter.

So I am removing case 0 from invoke, from the p factory and from the s body. The other cases have to stay as they are. The new coroutine must keep the old order: close on both paths, skip decoding on failure, treat a blank body as an empty object, and return the same two results for IO and non-IO failures. HttpApiClient now exposes toErrorResult and a static json. The new coroutine probably calls those instead of the instance members the old branch used, so I still need to check that the mapping is the same. I also need to check that nothing else still builds AuthFlowCoroutine with case byte 0. That call would now fall through the switch.

Tests should cover each outcome. A 2xx response with an empty body should give Ok of an empty object. A 2xx response with JSON should give the converted value. Statuses such as 401, 403 and 404 should map to their failures without decoding. An IOException should give OfflineError, and any other exception should give UnexpectedFailure. The response should be closed on both the success path and the throwing path.